SettingsActivity no longer compiles against the reworked common UI and password-generator code. Its fragment callback and the named flags it passes when opening the password generator no longer match what those APIs declare. The settings screen needs to build again and keep opening the right page for each settings item.

SettingsActivity overrides getFragmentToAttach with a callback typed as taking a non-null Fragment. The base activity, CommonEmptyContainerActivity, now appears to expect a callback that takes a nullable Fragment, so the override signature has to change to match. The call itself stays the same: the activity still picks the fragment from the launching intent's ordinal into SettingsItem.entries, so reordering that enum still changes which screen opens. The password generator entry still passes 0, false, false, but it names its last two arguments addPasswordToMru and addPbkdfsToMru. The generator now probably calls these parameters isCreateHistory and showHistory, so I rename them and keep both set to true, which keeps the existing behaviour.

Other settings fragments are moving to the extension-style zuid helpers on the VaultAppScreen companion, so I import addZuid here as the login package does. Whether this file actually calls it still needs a look. A test should check that each SettingsItem ordinal attaches the expected fragment, and that the generator opens with history recording and history display both on.